FormStateSaveFunction still calls helper methods whose odd, position-tied lambda names no longer match anything in the Kotlin sources. Restoring the saved change-password form and handling the keyboard "Done" action both go through it. It should call the real, named functions so both keep working.

FormStateSaveFunction picks a target by `variant`. Variant 0 casts the target to a `Saver`, passes the saved `Map` to `FormState.saver$lambda$0` and returns the result. Any other variant casts the target to a `Function0` and calls `ChangePasswordScreenKt.ChangePasswordForm$lambda$8$lambda$7`. These names are unclear and depend on where the lambdas sit. On the Kotlin side, FormState's `restore` lambda now hands off to a `@JvmStatic` function that takes the text-field saver and the map. ChangePasswordForm's `onDone` now calls the shared `onKeyboardAction(onSubmit, this)` from the register package. So I point this class at those named functions, and I import `RegisterScreenKt` for it.

The keyboard handler probably returns nothing, so I call it and return `Unit.INSTANCE` myself. The sibling StateRestoreLambda calls `restore` with extra key arguments, so its signature needs a look to make sure both classes compile against what exists. A target of the wrong type still throws ClassCastException. A test should pin down three things. Variant 0 restores both the password and the confirm-password value from the map. A missing key gives an empty `TextFieldValue`. The default variant calls the submit `Function0` and returns `Unit`.